The exhibit list adapter no longer compiles against the current Glide and data interfaces. Exhibit cards in the list must still show the photo with only the top corners rounded, along with the exhibit title. This matters because the exhibit list screens and their tests depend on this adapter.

Right now ExhibitAdapter loads the photo by calling `.transform(RoundedCornersTransformation(6, 0, CornerType.TOP))` straight on the Glide request builder. It reads the exhibit through the getters `getImgeUrl()` and `getName()`. The other code being updated already uses Glide's `apply(RequestOptions...)` style, for example the photo picker's image engine. The personal honor screen now reads `item.honorImage` as a property. So the Glide version in use probably wants transformations passed in through RequestOptions, and IExhibit probably exposes `imgeUrl` and `name` as Kotlin properties.

I'll wrap the same transformation in `RequestOptions.bitmapTransform(...)` and pass it to `apply`. I'll keep radius 6, margin 0 and TOP corners exactly as they are, so the look doesn't change. The two getter calls become property reads. The delete-button logic stays as it is. I still need to check that IExhibit really declares those properties, including the odd spelling `imgeUrl`. A test should check that each list row shows the exhibit's name as its title. The delete button should stay invisible until edit mode and become visible once edit mode is on.